The IO dispatcher's static setup reads the processor count through an unclearly named member, `q_2.a`, which hides what the value means. The processor count should come from a clearly named system-properties accessor, so that readers can see where the default parallelism comes from.

In the static initializer of IoDispatcher, `processors` is taken from `q_2.a`. It feeds the default parallelism, which is the larger of 64 and the processor count. That value then passes through `b_2.m` with 12 and the "kotlinx.coroutines.io.parallelism" key, and the result goes to `LimitedIoDispatcher.INSTANCE.t`. The name `q_2.a` says nothing about what it holds, so the existing comment has to explain it.

I plan to import `SystemPropsKt` and call `getAVAILABLE_PROCESSORS()` in place of `q_2.a`. I leave the max-with-64 expression and the property lookup as they are, so behaviour should not change, provided the getter returns the same value the field held. I still need to check that `SystemPropsKt` exists in `kotlinx.coroutines.internal` with that getter. Other callers of `q_2.a` probably need the same switch so both names don't linger. A test should confirm that the default stays 64 on 8 processors and equals the processor count at 128.